The step panel view that builds the advanced volume steps sets gravity with bare integers: 17 for the step buttons and the boundary label, 49 for the divider, 8388627 for the handle, the solid segments, the label and the dashed line, and 8388659 for the delete button. Comments next to some of them explain what the numbers mean. This is hard to read and easy to get wrong when someone edits the layout. Please express these values with the platform's named gravity constants, so the intent is clear from the code itself. On-screen placement and behavior must not change at all.

Today AdvancedVolumeStepPanelView builds each step button, divider, handle, boundary label, solid and dashed line segment, and delete button in code. It gives them gravity as plain integers. The step button and boundaryText call setGravity(17). The divider's FrameLayout.LayoutParams gets 49. The handle, leftSolid, boundaryText, rightSolid and dashedLine params get 8388627. The delete button's params get 8388659. Two comments decode these numbers: one says 49 is top with horizontal centering and 8388627 is start with vertical centering, and the other says 8388659 is top-start. So the real meaning lives in prose, and a reader who changes one value has to work the bits out by hand.

The fix is to write each value as the matching combination of android.view.Gravity constants, which means importing Gravity. I need every replacement to produce the same integer. Gravity.CENTER is 17. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49. Gravity.START is 8388611. START | CENTER_VERTICAL is 8388611 | 16, which is 8388627. TOP | START is 48 | 8388611, which is 8388659. Because every pair ORs to exactly the old number, the layout can't shift, including under right-to-left locales. The old numbers already used the relative START bit, not LEFT, so I must keep START and not "tidy" these into LEFT. LEFT would quietly change how mirroring behaves.

Another option is to keep the numbers and improve the comments. That fixes nothing structural, because comments drift away from the values they describe. The named constants document themselves. So I can drop the decoding comments entirely. For the delete button, I'll keep only the part of the comment that says something the constant can't: the button is centered on the boundary height but lives in a separate container.

A few things stay as they are. The margins still use leftMargin even with START gravity, for example leftSolidParams.leftMargin = solidStart and textParams.leftMargin = solidStart + solidSegmentWidth. I'm leaving that alone, since switching to start margins would change behavior, and this cleanup must not. The literal -2 in textParams is WRAP_CONTENT. That is a similar magic number, but it is a layout size, not a gravity, so I'll leave it for a separate pass rather than widen the scope. The remaining context lines, such as setTextSize divided by scaledDensity and the elevation setup, don't depend on gravity.

The same kind of cleanup is happening in VoiceChangerService. There the audio source checks become MediaRecorder.AudioSource constants, and the comment that called source 5 a voice-call source becomes "camcorder". That service also gains a Gravity import. None of that affects this view, but it's the same goal: named platform constants instead of raw literals. I'll look at that service's gravity usage separately rather than assume what it needs.

For testing, the key thing to pin down is that every gravity is numerically unchanged. A simple Robolectric or instrumentation test can build the panel with a few steps and boundaries. It should then assert the gravity of the step buttons and boundary label (17), the divider params (49), the handle and line segment params (8388627), and the delete button params (8388659). A plain unit check that each constant expression equals the old literal would also catch a START/LEFT mix-up. A manual look in an RTL locale is a good extra check that the mirroring behaves as it did before.